ConnectionTracker binds services through a helper class in androidx.lifecycle whose name, r_2, and method, f, say nothing about what they do. Anyone reading the bind path has to chase the helper down to follow it. The call sites should read clearly as service binding, with behaviour unchanged.

ConnectionTracker has two blocks that each bind a service in one of two branches. In the first branch it calls bindService on the context directly, with the intent, the connection and the flag 4225. The other branch goes through r_2.f, passing the context, the intent, the connection and more arguments. The name says nothing about its job, so these blocks are hard to review. The helper is being renamed elsewhere to ServiceBinder, and its method to bindService. This file has to follow the rename: the import and both call sites that now use r_2.f.

I am changing names only. The argument lists and the branch conditions stay exactly as they are. Wrapping the helper or inlining its body would make this a behaviour change, and I do not want that. I still need to search the project for any other callers of r_2.f, since a missed one would break the build. No new test is needed. The existing tests, if any, should still show that wasBound is computed the same way in both the direct and the helper branches.